The incoming-call screen misbehaves at the edges. Before the ad time, pressing back does nothing at all, when it should simply close the screen. If reading a saved call fails, its file is left open. After a call is answered with screen-off enabled, the proximity lock stays held while the activity is paused. Leaving the screen can leave audio playing or its player unreleased. Answer or hang-up can also act again after the call has already ended. Hanging up with the recorded-voice option off does not stop the bundled clip. All of this should behave cleanly.

Right now `onBackPressed` wraps all its logic in an outer condition, probably the ad time gate, and that condition has no else branch. Before the gate, back falls through and nothing happens, so the screen never closes. The fix is to call `super.onBackPressed()` in a new else branch. `StartAppAd.onBackPressed` should still run only past the gate. Activity1 and Activity2 have the same gap and get the same branch. The test builds each screen before and after the gate and expects all of them to finish. It also expects exactly three `StartAppAd` back logs, one per screen, all from the after-gate pass.

In `onCreate`, the saved call is read from "Call " plus the extra. If `ObjectInputStream` construction or `readObject` throws, `fis.close()` is never reached. I'll put the read in a try and close `fis` in a finally. I'm not adding a catch here, so the existing outer handling still sees the exception.

For the lifecycle, `mWakeLock` is the proximity lock taken when a call is answered with `turnOffScreen`. `onPause` should release it while `answered && !endedCall`, and `onResume` should take it back under the same condition. Both go in try/catch, because acquire and release can throw depending on state. A new `onDestroy` stops the voice and releases `callPlayer`. I still need to check that `callPlayer` is always created before destroy can happen. Otherwise that release needs a guard.

`answerCall` and `endCall` both return early once `endedCall` is set, so a late tap cannot restart audio or tear things down twice. `endCall` only stops the voice player when "voiceee" is on. When it is off, `answerCall` plays the bundled clip through `callPlayer`, so the else branch should stop `callPlayer`. The old comment about stopping "only the voice player" needs updating too. Separately, Wait should release its screen wake lock after starting the activity. Activity2's PendingIntent should use FLAG_UPDATE_CURRENT so a rescheduled alarm carries the new call number. Tests should cover the back behaviour, the alarm extra, and the wake lock having been held once and then released.